Three contact problems need fixing. Asking for the users of an org id the native tree does not know should return an empty list, not fail. After the cloud phone book reports a change, name lookups keep returning old cached names until something else refreshes them. When the logic layer gives no short pinyin, the fallback pinyin is built from the raw native user name and can disagree with the contact's displayed name, which also breaks the Chinese/non-Chinese flag. Lookups, sorting and search should reflect current, consistent data.

`getLeafNode` passes the result of `nortaDex.Contact.getOrgNodeInfo(orgNodeId)` straight to `convertDataOrgTreeNode`. When the native layer does not know the id, that result is probably null, and the walk fails instead of returning nothing. An unknown node should simply contribute no leaves. I will check for null right after the lookup and return early, before any `OrgNode` is built. The same guard then covers children that vanish between queries during the depth-first walk. The test should ask `getUserByOrgId` for an unknown id such as "nobody" and expect an empty result. It should keep the existing root and "s2" assertions alongside.

In `OnCloudPhoneBookChanged`, a real change notifies listeners and calls `updateUserName`, but `mContactNameCache` keeps its entries. A cached-name lookup after the change can therefore return a stale name. I will evict the whole cache inside the `hasChange` branch, before `notifyCloudPhoneBookChanged`, so listeners that read names right away miss the cache and fetch fresh values. Working out which entries changed would be more precise, but the callback only carries a boolean, so clearing all of it is the honest option. When `hasChange` is false the cache stays as it is.

When the logic layer gives no short pinyin (`m_strJianPin`), the fallback computes pinyin from `nativeContact.m_strUserName`. The `setChinese` check right after compares `contact.getName()` with that pinyin. If the stored name differs from the raw user name, which is probably the case when some fallback sets the name, the two disagree. I will compute the fallback from `contact.getName()` so the pinyin and the flag use the same text. The error log stays as it is.